The help detail page and its sibling composable bodies still declare their own local callback and function interfaces, and signal "no result" with a private sentinel object instead of Kotlin's Unit. Kotlin callers therefore cannot pass ordinary lambdas for the navigator or the version slot, and they cannot treat these bodies as normal composable function values without wrapping them. I want these classes to accept and expose Kotlin's standard function types and to return Unit. The page should then work with the rest of the Compose and Kotlin code without adapters, and behave exactly as it does today.

HelpDetailPage currently implements TriFunction. It stores navigator as a Callback and versionSlot as a SuspendFunction2, and its invoke ends by returning q83.a, an oddly named object that is unclear in meaning but clearly acts as the "nothing" result. Inside invoke, navigator is copied into a local Callback just before the Contact check that renders the support entry. None of these types is the standard Kotlin function type, so a Kotlin lambda has to be adapted before it can reach this class. The same pattern appears in DemoSurface, ShelfRowContent and StatusPanelLambda, and they pass these callbacks to one another.

I will switch the class to implement Function3, type navigator and the matching constructor parameter as Function1, and type versionSlot as Function2. The local copied before the Contact check becomes Function1, and invoke returns Unit.INSTANCE. I could keep the local interfaces and wrap Kotlin lambdas at the boundaries, but that adds an allocation per callback and leaves two parallel type families that have to be cast between. DemoSurface already casts remembered values back to a specific interface, so a mismatch there would show up as a ClassCastException at runtime, not as a compile error. That is why the sibling classes have to move at the same time: a Function1 stored in one of them must still match the cast in the other. I am keeping the constructor parameter names such as callback and suspendFunction2 as they are. They no longer describe the types, but renaming them is a separate change.

The return value needs care. Any caller that compares the invoke result by identity against the old sentinel would silently stop matching, so callers of these bodies still need a look. A test should build HelpDetailPage with a plain Kotlin lambda as navigator and a Function2 as versionSlot, and check that the page is a Function3. It should then render a Contact page and a non-Contact page, confirm both still render, and check that invoke returns Unit.INSTANCE. An unknown node name should still fail as it does now.